When a preparation line for a product that is not a logistic unit is mapped into a move or sales-order product, the product's code and label are lost. The line's detail and the picked row then show no product name or code. Both should name their product.

In PrepareMapper, when a move line or sales-order line carries a product, the mapper fills the logistic-unit fields. It copies the conditioning into logisticunit_quantity and the product's code and label into logisticunit_code and logisticunit_label. It then sets the model id and the product object. For a line that is not itself a logistic unit, the plain code and label fields of moveProduct and salesOrderProduct probably stay unset along this path. Screens that read code and label, such as the order item detail and the picked-row text, then have nothing to show.

I will set code and label from the product only when line.isLogisticunit() is false, and do it in both the move branch and the sales-order branch. Logistic-unit lines are left as they are, since those fields probably carry the unit's own identity there. I prefer this to changing the views, because the views already read these fields. A test should open a preparation row, go back to the line detail and check that it shows "Bolt 321". After picking, it should check that the row text still contains "|Bolt|321|". That check needs StockAdjustmentJobsTest.texts2 to be public.